In BaseHelper, setLoadViewTopMargin and setLoadViewBottomMargin are near-copies. Each waits for layout on the reload view, adds expHeight to the given views' heights, and writes the sum into one margin. Only the margin side differs. The two should share one code path so a future fix to the measuring or posting logic cannot land in only one of them. Behaviour must stay exactly as it is.

Each override takes mReloadView and returns early if it is null. It then posts a runnable that casts the layout params to ViewGroup.MarginLayoutParams, computes expHeight plus the sum of each view's height, assigns that to topMargin or bottomMargin, and reassigns the params. The post matters because the heights are only valid once the controls have been measured. I'll move that body into one private helper that takes expHeight, the views as Array<out View>, and a small lambda that writes the computed value into the chosen margin field. The overrides keep their vararg signatures, so callers don't change.

I could pass a flag for top or bottom instead, but a setter lambda keeps the helper free of branching and lets a later left or right variant reuse it. The null early-return, the cast, and the sum must keep the same order and timing. A test should check that each override changes only its own margin, by expHeight plus the view heights, after the post runs, and does nothing when mReloadView is null.